The native ad renderer no longer fits the base library. Its SDK callbacks still report through the old notify-style helpers, and it uses the old media slot type and the old image-loading call. All three were renamed, so the renderer must move to the new lifecycle and view names to build and report events.

Two rendering bugs should be fixed too. The call-to-action text is looked up with the subtitle id, so it lands in the wrong view. The icon registered as clickable is not the image view that displays the icon, so taps on the icon may not count as ad clicks.

Right now the anonymous AdListener in NativeAdRenderer forwards SDK events to notifyClicked, notifyClosed(true), notifyError(s) and notifyShown. The base side now speaks in lifecycle terms: onClick, onFinish(boolean), onError(String) and onShow, matching the AdLifecycleListener shape. The sibling renderers and the interstitial are moving the same way. In showNative the media slot is cast to NativeMediaView, and both the content image and the icon go through loadImage. The media view type and the image call have also been renamed, to VideoXNativeMediaView and loadUrl, so this file must follow.

The callback renames need care inside the anonymous class. AdListener has its own onError(String), so a bare onError(s) in that class would call itself and never reach the renderer. onShow is a similar trap. The listener declares onShow(View), and Java stops at the innermost class that has a method of that name, so a bare onShow() would fail to compile instead of reaching the outer no-argument method. For these reasons I qualify every forward as NativeAdRenderer.this.onClick(), onFinish(true), onError(s) and onShow(), even where no clash exists today. That keeps all four uniform and safe if the listener gains methods later. The other option, renaming the base methods back to avoid the clash, would break the other renderers that already use the new names.

While in showNative I am fixing two real bugs. The call-to-action TextView is found with binder.getSubtitleTextId(). So the CTA text overwrites the subtitle, or goes nowhere when the layout has no subtitle. And that subtitle view, not the real button, becomes the view passed to registerViewForInteraction. Using getCallToActionTextId() is the obvious fix. In the icon branch the code loads the URL into imgIcon, which it may have just inserted into the parent, but adds adIcon to clickableVies. The view the user actually sees and taps is imgIcon, so that is the one to register.

Edge cases stay as they are. The null checks on rootView, mediaView and callToAction are unchanged. The comments still assume getImage() and getIcon() are non-null, and I am not adding guards there in this pass. If a layout lacks a call-to-action view, registerViewForInteraction is still skipped, which is the current behaviour for that branch. Layouts that declare the media slot as the old class will now fail the cast. Any layout XML that uses this renderer probably needs its media element updated, and that needs a look across the project.

A test should pin down four things. Each SDK callback reaches the matching base lifecycle method: click to onClick, close to onFinish(true), error to onError with the same message, and show to onShow. The CTA text lands in the view bound to the call-to-action id, not the subtitle. The clickable list passed to registerViewForInteraction contains the icon image view that was loaded. And a media slot of the new type is found and filled.